ContextUtils.getAppCompatActivity is written against a type called t.b.c.h, and its doc comment says so. That name is meaningless to readers, and it breaks when the surrounding code moves to the real AndroidX AppCompat classes. The helper should work with AppCompatActivity so callers get a properly typed, readable result.

Right now getAppCompatActivity unwraps a Context. It returns the context when it is an instance of t.b.c.h. When it is a ContextWrapper it recurses on getBaseContext(), and otherwise it returns null. What t.b.c.h refers to is unclear. BaseActivity is moving from extending h to extending androidx.appcompat.app.AppCompatActivity, so the helper has to match that type. Otherwise the instanceof check stops recognising our activities, or the code fails to compile. I'll import AppCompatActivity and use it for the return type, the instanceof check and the cast. I'll also fix the Javadoc. The null handling and the recursion through ContextWrapper stay as they are.

Callers that take the return value as t.b.c.h probably need updating too; I still have to check them. A test should cover four cases: passing an AppCompatActivity directly, passing one wrapped in nested ContextWrappers, passing a plain non-wrapper Context, and passing null.